Null-argument checks in MarginLegendEntity and similar Parcelable classes pass their arguments to Intrinsics.checkNotNullParameter in the wrong order. The name string goes first and the value second, so a null value is never caught and the failure message would be wrong. The checks need to reject nulls with the correct parameter name.

Intrinsics.checkNotNullParameter takes the value first and the parameter name second. MarginLegendEntity currently calls it with a string literal such as "chartedEntity", "totalMargin" or "out" first and the actual reference second. The constructor and writeToParcel therefore test a non-null literal and let a null chartedEntity, totalMargin or parcel through. That null only fails later, for example inside writeParcelable, and without a clear message. The fix is to swap the arguments in each call so the real value is checked and the literal becomes the name in the exception.

The same reversal appears in many sibling classes: MarginChartEntityData, both AvgSale entities, ViewState$Loading, the filter and preview presentation owners, and others. I fix them all the same way rather than adding hand-written null checks. In AvgSale the name stays "totalAvgSum" even though the variable is money, because the name describes the field. A test should pin down that passing null for chartedEntity or totalMargin throws immediately and that the message names that parameter.